When an offline translation finishes on the multi-language results screen, the callback that adds the result row no longer fits the fragment. It reads accessors and a layout the fragment does not offer. The new row should animate in the results list, keep the user's query and source-language code, and be stored through the history view model. The flow should then move on to the next item.

Today `OfflineTranslationCallback` reaches into `NewLanvaRoResultFragment` through getters. These are `getLayoutAnimation()`, `getResultViewModel().sourceText`, `getLanguage().getCode()` and `getTranslationAdapter()`. It also treats `favoriteViewModel` as a lazy holder that it unwraps with `getValue()` and casts to `HistoryViewModel`. It animates `binding.recyclerView`. The fragment now exposes a public `FragmentMultiResultBinding` binding, a `layoutAnimation` property, a `translationAdapter` property and a `favoriteViewModel` property typed by `viewModels<HistoryViewModel>()`. Its own code uses `recyclerResults` for the results list and `resultViewModel.query` with `languagePreferences().getFromLanguageCode()` for the source side. I'm aligning the callback with those members rather than adding getters back to the fragment, so the online and offline paths build rows from the same fields.

The rest stays as is. A null binding only skips the animation, and the row is still appended. The row keeps id 0L, `country.id` as target code, not favourite and the current time. It goes into `adapter.items`, the adapter is notified, and `showItemAt` is called with `position + 1`. A test should check that the row's fields match the query and the from-language code. It should also check that `loadTranslation` is called and that the next index is requested.